The background helpers are called by many different names across the widget editors. BackgroundColorApplier goes by applyBackground, applyBackgroundColor or applyColor, and BackgroundAlphaSetter by applyAlpha, setBackgroundAlpha or apply. Every call site, this ferris wheel editor included, should use one consistent name per helper so the code is predictable to read and maintain.

In CreativityFerrisWheelEditProvider, setLayoutMode stores the alpha in getConfig.alpha and passes it to BackgroundAlphaSetter.applyAlpha for the bg ImageView. setBackgroundColor2 stores the color and calls BackgroundColorApplier.applyBackground with a fallback lambda that sets config.backgroundColor.resId. The other editors and view logics reach the same helpers under several other names, so the shared API no longer agrees with itself. I'm settling on apply for the color helper and setAlpha for the alpha helper. Here that means renaming the two calls. The arguments, the trailing fallback lambda, and the config writes before each call stay exactly as they are.

This only compiles if every caller moves at once. That includes the Fan, FlyingSpaceman, QuickStartBar, ClockVitality, XPanel and picture-album callers, plus the helper declarations themselves, which still need a look. I'll grep for the old names afterwards so no stale call survives. Behavior shouldn't change, so the real checks are a clean build and the alpha and color editing still updating the bg image, including the default-resource fallback.